The map screen's code is hard to read because many private names are misspelled or misleading. The slide-down status banner is called a "lender" throughout. The default-data loader is spelled "loan". The polling handler and runnable are spelled "inteval" and "runable". The animation runnables end in "Hander". The single-device update method ends in "Gp". In the device-name loops, a variable named deviceInfo actually holds a DeviceGps. The safe-zone screen has the same "loan" name and an "apiUpdateSaveZone" method. The names should say what they mean, with no change in behaviour, so the next person can follow the banner, polling and naming logic without guessing.

The activity shows a status banner, txtNotify, for the selected device. It is driven by a flag, isShowLender, and two methods, showLenderDetail and hideLenderDetail. The methods post two runnables, showAnimationHander and hideAnimationHander, on animationHandler. The doc comments already call this thing a "banner", so the code and its comments disagree. It is unclear what "Lender" is meant to convey. The polling has similar problems: it is built from updateIntevalHandler and intevalRunable. The reset routine is loanDefaultData, and an existing comment about the switch listeners repeats that misspelling. updateDeviceGp handles a single-device reply, and the name drops the last letter of the type it updates.

The device-name arrays have their own naming problem, in two places in this file. The loop variable deviceInfo holds a DeviceGps, and the looked-up DeviceInfo is called device2. The logic is right: it prefers the DeviceInfo name and falls back to the DeviceGps name. But a reader who trusts the names would think the fallback reads from a DeviceInfo. I want the names to follow the types, deviceGps and deviceInfo. The branch stays the same: the non-null lookup wins, and the DeviceGps name is the fallback.

I am choosing a pure rename. These loops invite a shared helper, because the two blocks only differ in the extra "all devices" slot in the first array. That is a refactor, though, and it would mix a structural change into a review meant to be a quick mechanical check. Keeping this to names means every hunk can be checked by eye for an unchanged meaning. I will also leave the timing values alone: the 200 ms delay before re-showing, the 5000 ms auto-hide, and the 30000 ms poll all stay as they are.

Everything I am renaming is private to the activity, so the renames should be contained within it. Several spots still need care. The removeCallbacks calls in onPause, onDestroy and the tab switch must all name the same runnable that startUpdateInterval and the runnable itself post. If any site misses the new name, the code will not compile, so no caller can be silently left behind. I also want to check that no layout or resource refers to these identifiers by string. That is probably not the case for private fields and methods, but it is worth a search. The call sites of showLenderDetail are in the device picker, updateDeviceGp and the all-devices update path, and all of them move to the new name.

The safe-zone activity carries the same loanDefaultData spelling, so I am renaming it there too, with its call in the setup path. I am also renaming apiUpdateSaveZone to apiUpdateSafeZone so it matches apiAddSafeZone, and updating the single caller in the save branch. The anonymous info-window adapter's getInfoContents parameter, arg0, becomes marker. That is harmless, since parameter names are not part of an override's signature.

For verification, compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. Selecting a device shows the banner. Selecting again while it is visible first hides it, then shows it again after the delay. The banner hides itself after five seconds. Polling stops on pause and destroy and restarts without stacking duplicate callbacks. Device names in the pickers still prefer the DeviceInfo name and fall back to the DeviceGps name.